The Create_Image activity relies on magic values that hide what the code means. Visibility checks compare against a bare 0. The SDK version is compared to 19. Broadcast intents are built from raw action strings, and the input method service is looked up by the literal "input_method". On top of that, there are redundant toString() calls on values that are already Strings. A couple of doc comments exist only to explain these literals. I want the same behaviour expressed through the platform's named constants, so the activity is easier to read and review and harder to get wrong through a typo.

Right now the activity checks panel state with `getVisibility() == 0` in several places: the spray toggle handlers, and the three branches of onBackPressed covering sprayLayout, fontRecyclerView and textureRecyclerView. The reader has to know that 0 means visible. The Javadoc on onBackPressed even spells out that "a visibility of 0 is View.VISIBLE", which shows the literal is a known readability cost. The picture-saving routine branches on `Build.VERSION.SDK_INT < 19` and `>= 19` in three places. It builds intents from the action strings "android.intent.action.MEDIA_MOUNTED" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". hideKeyboard and onClick both call `getSystemService("input_method")`.

None of this is a functional bug. The constants have exactly these values. View.VISIBLE is 0, Build.VERSION_CODES.KITKAT is 19, Intent.ACTION_MEDIA_MOUNTED and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE carry those action strings, and Context.INPUT_METHOD_SERVICE is "input_method". The need is clarity. A typo in a raw action string would compile fine and silently never match, whereas a misspelled constant fails at compile time. Lint also flags string service names and raw API-level numbers.

I'll substitute the named constants one-for-one and change nothing else. I could go further and fold the three duplicated scan-or-mount branches in the save routine into one helper, since they are nearly identical. But that would move control flow around the early returns in the catch blocks, and I want this change to be obviously behaviour-preserving. I'll leave the branch structure, including the `return filePath` and `return null` paths, exactly as it is. The same goes for the odd `menuState = 0; if (menuState == 0)` pattern in onBackPressed. It reads strangely, but cleaning it up is a separate concern. Since the class extends Activity, I can use INPUT_METHOD_SERVICE unqualified.

Alongside this I'll drop the `.toString()` calls on `names[i]` in loadStickerAssets and on `stickerAssetNames[pos]` in the sticker click handler. Both are String array elements, so the call is a no-op. Removing it can change a null case, though: the concatenation with "assets://list/" would render null as "null" where toString() would throw. For stickerAssetNames the call was already dereferencing, and passing null straight to loadAssetBitmap is probably handled the same way downstream, though I'll glance at it. The comment about stickerAssetNames and stickerAssetPaths staying aligned still holds and stays.

Two comments only existed to explain literals, and they have to be trimmed. The hideKeyboard Javadoc keeps just the note that the window token comes from the focused view. The onBackPressed Javadoc drops its sentence mapping 0 to View.VISIBLE. The comment before the final SDK branch talks about "API 19 and above". That still reads correctly next to KITKAT, so I'll keep it.

For testing, the value of a test here is pinning down equivalence. An instrumented check should confirm that pressing back with the spray panel open hides it and shows mainContentLayout, and that the font list and texture list are closed in that order. It should confirm that the exit dialog appears only when none of them is visible. It should also confirm that the spray button's image flips between spray_pressed and spray_unpressed as before. For the save path, a test on an API ≥ 19 device should see a media-scanner-scan-file broadcast for the output directory. A pre-KitKat device or emulator should see the media-mounted broadcast for the storage root. Sticker selection should still load the bitmap for the chosen asset name.